The activity data tab fragment calls Realm and RxJava through short names like `Realm.s()`, `j(d())`, `N(...)` and `Functions.e`. Nobody can tell what it does, and it is hard to maintain. It should use the libraries' readable public API names, with behaviour exactly as it is today.

Today the fragment takes a Realm instance through `Realm.s()`. It wires the events chunk stream from `getChunkHolder()` with `.j(d())` and then `.N(...)`, passing the tab's updater and three `Functions` fields. In the weight tab, the `RxBus.listen(2)` chain reads `.j(bindToLifecycle())`. So `j(d())` is probably a lifecycle-bound compose. `N` with four arguments is probably subscribe with onNext, onError, onComplete and onSubscribe. The `Functions` fields are probably the missing-error handler, the empty action and the empty consumer.

I rename rather than restructure. Keeping the same four-argument subscribe keeps error handling and completion identical, instead of switching to a one-argument subscribe. `Realm.getDefaultInstance()` replaces the field initializer. The sibling tabs (good thing, food, weight) and the old data tab activity use the same pattern and need the same renaming. A test should check two things: the updater still receives the chunk list, and the subscription ends with the view lifecycle.